The interface `UserIdentifierProvider` has a misleading name. Every caller uses it to get the user's preferred branch id, but the name suggests a user or account identifier. The interface should be renamed so that its name says what it returns, and every reference should follow. This keeps branch lookups from being confused with user ids.

In ProductDetailsFragment, openBranchDetails asks the ServiceLocator for a `UserIdentifierProvider`. It calls invoke() and passes the result as the "branchDetailsId" extra on the branch information intent. The only binding I know of is `BranchIdProvider`, which returns `BranchLocator.getBranchName()`. Its KDoc says it returns "the branch name as the identifier", although callers treat the value as the preferred branch id. The warranty use cases already name their field `getPreferredBranchIdUseCase`, so the interface name is what stands out.

I will rename the interface to `PreferredBranchIdProvider` and keep the implementing class and its invoke() signature as they are. That makes the change a pure rename with no change in behaviour. The rename has to reach the Koin binding in AppModule, ProductDetailsController's constructor and field, ProductsAssociatedFragment, SearchResultsFragment, the warranty interactors, and the BranchIdProvider KDoc. The interface declaration itself probably needs to move to the new name as well. A test should check that `PreferredBranchIdProvider` resolves from the ServiceLocator and still returns the value from BranchLocator.